Stopping the job dispatcher does not fully shut it down. The config reload loop runs forever, and two of the dispatcher's executors are never shut down, so their threads keep running after stop(). The process may then fail to exit cleanly. Calling stop() should end all of the dispatcher's background work.

Today stop() sets the volatile stopped flag and calls threadExecutor.shutdown(). It then waits up to an hour for threadExecutor to terminate. The loop in run() checks stopped, but the inner reload runnable loops on while(true). It keeps calling sysConfig.tryReloadTrackerSysConfig() and never looks at the flag. Nothing shuts down executor or pullExecutor either, so their worker threads probably keep the JVM alive. I will make the reload loop test !stopped, since that flag is already volatile and meant for this. I will also call shutdown() on executor and pullExecutor next to threadExecutor, and update the comment to mention the reload loop.

I use shutdown() rather than shutdownNow() so that work already queued still drains, which matches how threadExecutor is treated. The reload loop only checks the flag at the top of each pass, so a pass that is already running, or a sleep in it, finishes before the loop ends. A test should call stop() and then assert that the reload thread ends and that executor, pullExecutor and threadExecutor report isShutdown().